The field that remembers which live-stream URL last failed its status-page fetch is called `lastBadHtml` in the audio activities. That name suggests it holds HTML content, when it actually holds a URL. The helper that checks it, `isNewHtml`, is just as misleading. The names should say what the values mean, and they should be the same across all the audio activities, so readers stop misreading the track-info logic.

In this activity, `lastBadHtml` is a volatile String. The stream status listener sets it to the URL when an `HtmlFetchTask` error is `ERROR_BAD_STATUS` or `ERROR_NO_BODY`. `isNewSource` compares the source against it, and the field is saved and restored through the bundle key "LastBad7Html". It never holds HTML, only the URL of a stream whose status page failed, so I'm renaming it to `lastBadStatusUrl`. One activity already uses that name, so this makes the activities consistent.

I'm keeping the bundle key "LastBad7Html" unchanged. Renaming it would drop the saved value across a recreation that happens during an update, and nothing outside the code sees the key. The field is written from outside the activity by `Audio602404_StreamStatusListener`, and `Audio602405_StreamStatusListener` writes the same-named field in `Audio602405`, so both of those need the new name too, along with the `Audio602405` activity. I'm also renaming `isNewHtml` to `mayHaveStatusPage` in `Audio602405` and `Audio600731`, because "new HTML" never described the check. `isNewSource` here can stay as it is. Behaviour shouldn't change at all. A test should pin down three things: a URL that fails with bad status or no body is skipped on the next track-info request, a different URL is still fetched, and the skip survives save and restore of the instance state.